The match detail section class is hard to read and maintain because its types carry unclear short names: the interface it implements, the modifier locals, the click-handler casts, the unit value and the pairs of player lists all use opaque identifiers. The entry point is also a single-letter method. We want this class, and the sibling composable lambda classes, expressed in the standard Kotlin and Compose types, so the code reads like ordinary Compose and plugs into anything expecting those types. What each variant renders must stay exactly the same.

Right now `MatchSection` implements an interface named `Vl0` and exposes its work through `c(Object, Object, Object)`, which switches on `variant` and draws one of several layouts. Every layout builds modifiers through calls like `IC2.d`, `IC2.f`, `scope.a`, `QH.L0` and `xe2.C`, and stores them in locals typed `O91`. Remembered click handlers are cast to `Ql0` before being passed to `CricketScoreContent.ScoreHistory`, the unit result is typed `jk3`, and the player-list and status-code pairs in the side loop are typed `Pair3`. None of these names says what the type is, so a reader has to chase each one to learn that it is a modifier, a one-argument function, a pair or the unit value.

From how they are used, these are probably the standard types. `Vl0` takes three arguments (scope, composer, changed flags) and returns an object, which matches `Function3`. `O91` values are chained, weighted, padded and clipped exactly like a Compose `Modifier`. `Ql0` is a one-argument callback, so `Function1`. `jk3.a` is handed back as the result of every branch, so `Unit`. `Pair3` is a two-value holder, which fits `kotlin.Pair`. I plan to retype all of these and add the matching imports rather than introduce local wrapper types or aliases; wrappers would add another layer of unclear names, while the standard types make the class directly usable wherever a `Function3` composable lambda or a `Modifier` is expected.

Implementing `Function3` means the entry point has to become `invoke` with the same three `Object` parameters; keeping `c` would leave the interface unimplemented. The logic of the method does not change: the switch on `variant`, the `skip` and `minColumns` locals, and every height and spacing calculation stay as they are. I keep the value `jk3.a` and only change the declared type of `unit` to `Unit`, which only compiles if `jk3.a` really is the unit instance, so that is something I need to confirm.

Several things outside this class have to agree for this to compile. `xe2.C`, `IC2.d`, `IC2.f`, `QH.L0`, `QH.K0` and the scope's `a` method must be declared to take and return `Modifier`. `ValueMapper2` and `FormatDispatcher` are cast to `Function1`, so they must implement it, and `ScoreHistory` must accept a `Function1` as its third parameter. The fields that yield the two pairs must return `kotlin.Pair`. Any caller that invokes `.c(...)` on this class, or on the other lambda classes converted the same way, such as `SportsScheduleView`, `ComposableSectionLambda` and `TeasersScreenContent2`, has to call `invoke` instead. All of these still need a look across the project.

The edge cases are about raw types. `Function3` and `Function1` are used raw here, as `Vl0` and `Ql0` were, so generic checking does not get stricter, and a wrongly typed slot would still only fail at runtime with a cast error. The casts of remembered objects stay unchecked exactly as before; I am not tightening them, just renaming the target. The `@Override` annotation on `invoke` is useful because it makes the compiler prove the signature matches `Function3`.

A test should pin down that behaviour is unchanged: for each `variant`, invoking the section with a scope, composer and changed flags renders the same tree and returns the unit value, and the basketball lines row still appears only when `lines` is non-null, the height check passes and the sport is basketball. A compile-level check that `MatchSection` can be assigned to a `Function3` and passed where a composable lambda is expected would confirm the interface change itself.